The splash screen's volume selector checks keypad keys by raw numbers (52, 53, 54), with a comment to explain them. Other screens share the same problem. The keypad handling should read in terms of the standard MIDP keypad names, so the code explains itself and matches the other input code. Behaviour must not change.

In SplashScreen's loop, the key from GameScreen.takeKey() goes through a switch on literal 52, 54 and 53. A ternary also compares key with 52 to decide between stepping left and stepping right. The only thing tying those numbers to the digits 4, 5 and 6 is a comment above the switch. I'll use Canvas.KEY_NUM4, KEY_NUM6 and KEY_NUM5 for the case labels and for the ternary, and drop the comment since the names now say it. I'll keep the constants inline rather than adding local aliases, because MIDP already defines them and they are compile-time constants, so they work as case labels. This needs an import of javax.microedition.lcdui.Canvas. The same literals appear in TitleScreen, TabPanel, ChoiceDialog, MainMenuScreen, MessageBox and MessageBox2 (48, 50, 56 as well), so I'll convert those in the same pass and reword any comment that quotes the raw codes.

Nothing changes in behaviour. The constants hold the same values, and the wraparound arithmetic with GameData.volumeLevels.length is untouched. A test can pin down that from index 0, key 4 wraps to the last level, key 6 steps forward, and key 5 stores selectedIdx into GameData.musicVolumeIndex.